The subscription screen's event handler no longer builds against the rest of the subscription module. It still refers to the old container package, to analytics constants on a player-side helper, to action types under an `ActionsEntry` namespace and a `RedeemVoucher` action that the module no longer defines under those names, and it calls purchase-verification and active-subscription helpers that are private to their own files. The handler needs to build again and keep its current behaviour: voucher analytics, login redirect, voucher redemption, timer restart and payment retry. Without it the subscription screen cannot ship.

Today the handler's `invoke` switches on the incoming action. A voucher plan tracks an analytics event taken from `ContentLambdas`, and any other plan tracks "svod_plan_confirmed" with its planId. A signed-out user gets `GoToLoginScreen`. `RedeemVoucher` launches a `RedeemVoucherJob`. `RestartTimer` seeds a countdown from the error data. `ValidateVoucherActiveSubscriptions` calls `loadActiveSubscription(receiver)`. `ActionsEntry.CancelSubscriptionFlow` and `ActionsEntry.RetryPayment` reset state or retry the purchase. None of it resolves anymore: the container lives in `di`, not `core`, and `scopeOf` has to be imported from `app.common.flow`.

The action and status objects are now plain classes whose single instance sits in an `INSTANCE` field. `RetryPayment`, for example, is a class that takes an `AppCompatActivity`. So the object-style `when` branches and the `== ServerErrorRetry` comparison have to name `.INSTANCE`, and the voucher action is `ActivateVoucher`. A `when` branch on `RestartTimer.INSTANCE` matches by equality. That holds only while nothing builds a second instance, which I still need to check on these classes.

For the helpers I could copy the bodies of `loadActiveSubscription` and `verifyPurchase` into the handler. Instead I'll widen them from private to internal and call them as the `SubscriptionViewModel` extensions they already are, `receiver.loadActiveSubscription()` and `receiver.verifyPurchase(tempPurchase)`. That keeps one copy of the state-update loop. Inside `loadActiveSubscription`, the `_handleAction(SubscriptionSuccess)` call becomes `emit(SubscriptionSuccess.INSTANCE)`. The handler also reads the view model through names it doesn't expose today: `getStateFlow()`, `configurationProvider`, `userRepository.isLoggedIn()`, `emit`, `getProductRepository()`, and the `SubscriptionEvent` name for the actions. I'll add small internal extensions next to the existing `getPackageRepository()` so the handler's vocabulary maps onto the real fields.

For analytics I'll drop the dependency on `ContentLambdas` and use the builder form already used for "svod_plan_confirmed", setting the name to "voucher_selected" in both voucher spots. One catch: the two spots used different constants, `voucherSelected2` and `voucherSelected`. I can't tell from here whether they sent different names or properties, so before I commit to one name I need to look at what both constants did. If the second one carried extra properties, they should be kept. "svod_retry_payment" is untouched.

The timer and retry edge cases stay as they are. A remainingTime of 12.7 still truncates to 12, and missing error data still gives 0. A retry re-verifies only when the status is ServerErrorRetry and a cached purchase exists; otherwise it takes the path that needs a selected plan and throws on null. Voucher redemption is still asynchronous, so `invoke` returns before it finishes. Other files need a look too: any remaining users of `ContentLambdas` and the `ActionsEntry` names, and callers that might still emit `RedeemVoucher`.

Tests should pin these down:
- A voucher plan tracks "voucher_selected" and never "svod_plan_confirmed".
- A non-voucher plan tracks "svod_plan_confirmed" with its planId.
- A signed-out continue emits the login navigation event.
- `ActivateVoucher` launches redemption with the given code.
- `RestartTimer` starts from 12 for 12.7 and from 0 when errorData is null.
- `RetryPayment` in ServerErrorRetry with a cached purchase calls `verifyPurchase` on that purchase and doesn't start a new one.
- `ValidateVoucherActiveSubscriptions` ends with a SubscriptionSuccess emission after a successful profile fetch.